The jobs map screen misbehaves with real feed data. A job whose XML has an empty field, such as a blank title, never gets a pin. When two jobs at different spots share a title, tapping one pin opens the other job. The map also ignores the configured zoom level and always opens zoomed far out. Jobs should be pinned whenever they have usable coordinates, a pin should open only the jobs at that spot, the starting zoom should follow the screen's setting, and opening a job with no apply URL should not crash.

The feed parser in this screen reads each field the same way. It takes the element's child nodes, checks that the NodeList is not null, and calls getNodeValue on item(0). An empty element such as an empty title tag gives a NodeList that is not null but has no children. item(0) then returns null, and getNodeValue throws a NullPointerException. The null check never catches this case. The exception probably escapes the parse of that job, so a job with one blank field is lost even though its coordinates are fine. Adding a getLength() > 0 check next to each null check leaves the field at its default and lets parsing go on. I'll do this for every field, including location and description. The description block calls s.description.equals inside the guard, so it only runs when a text node was read.

The coordinate filter that follows is also wrong. It tests Double.parseDouble(s.lat) != 0 twice and never looks at the longitude. A job at latitude 0 with a nonzero longitude is dropped, and lng is never parsed at all. I'll parse both values once and keep the job if either one is nonzero. One consequence is that a missing or unparsable lng now throws inside the existing try, so that job is skipped. I think that is right, because a pin cannot be placed without a longitude anyway.

Marker clicks match marker.getTitle() against maplist titles and take the first hit. Two jobs at different spots with the same title therefore resolve to whichever comes first in the list. A job with an empty title has the same problem, because its title is null. I could match on title plus position, but comparing marker objects directly is simpler and exact. Using marker.equals against a list of markers indexed like maplist depends on those markers being added one per maplist entry, in the same order. I still need to check how markers are created and stored, and probably collect them into that list as they are added. The inner loop that gathers every job at the tapped spot into mapPinList stays as it is.

The initial camera uses a hard-coded zoom of 1.0F. The screen's labels carry a zoom setting, and the camera should use that value, which I'll hold as map_zoom_level. I need to confirm where getAllLables fills it and what default it gets when the label is absent. getAllLables also ignores the db it is given and asks dbHandler for getDBObject(0) instead. I'll read the attributes from the db the method receives, so the caller decides which connection is used.

In the info-window click handler, Log.i("Row Id:", applyurl) throws on Android when applyurl is null, which can now happen for jobs with an empty apply URL. Concatenating an empty string avoids the crash. The bundle still gets the null value, which the next screen probably already tolerates, but that needs a look.

For tests, the existing map test should assert that the camera zoom equals the configured setting, which I expect to be 8. A new test should add two jobs to the stub server. One shares the title "Civil Engineer" with another job but sits at its own coordinates, and the other has an empty title. The test should check that all five markers appear. It should then click the shared-title marker at the new position and check that its info window lists exactly one job. Finally, it should open that job and check that the company passed along is "Harbour Works".